When the activity returns from a sub-screen such as the birthdate input, background tasks it starts can run with no enrolment listener attached. Also, cancelling the birthdate input before any photo exists shows a photo dialog with no image. The flow should recover cleanly in both cases.

Right now onActivityResult dispatches on requestCode and may start tasks, for example sendBirthdate on the birthdate result. That callback fires before onResume, so if enrolmentListener is only set up on resume, those tasks have no listener to report to, or a stale one. I am assigning enrolmentListener from getDefaultEnrolmentListener() at the top of onActivityResult, before the switch, so every branch sees it. Resetting it in that one place is simpler than setting it per case. Whatever onResume does with the listener afterwards probably sets the same default, but that still needs a look.

In the birthdate case, a result other than RESULT_OK currently calls showDialogPhoto(mCapturedImage) without checking it, and mCapturedImage may be null if no photo was taken yet. I am guarding that call and falling back to showFrameWellcome() when it is null. A test should cancel the birthdate input with no captured image and expect the welcome frame, and with an image expect the photo dialog. Another test should check that a task started from onActivityResult reaches a listener.